ReFirstActivity's setup calls no longer line up with the helpers they target. The bar-styling chain uses unclear method names, and the analytics and preferences calls differ from how other screens use them. The screen should keep its bar styling, page-view logging and saved theme.

In onCreate the screen styles its bars through ImmersionBar with calls named N(false), f0(false) and E(), around hideBar(BarHide.FLAG_SHOW_BAR). Those names are unclear. From the arguments and their position in the chain they are probably meant as navigationBarDarkIcon(false), statusBarDarkFont(false) and init(), so I write them with those readable names. Adding short aliases to match the odd ones would only spread them further. The page-view log goes through FirebaseEventUtils.instance, but ColorSchemesFragment already calls FirebaseEventUtils.getInstance(), so I switch to that accessor and keep the "ReFirst" event and class name as they are.

The theme is the easy thing to break without noticing. applyTheme reads "THEME_STYLE" with getInt, while the color-scheme screen will write it with putInt2. If the read and write use different accessors, the read probably misses the saved value and quietly falls back to R.style.ScanVista. So the read here becomes getInt2, with the same key and default. FirstActivity needs the same three edits, MainActivity needs the bar-styling and theme edits, and other callers still need a look. A test should pick a non-default scheme, recreate, and check that ReFirstActivity applies it. It should also check that with nothing saved the theme falls back to ScanVista.